The alarm page tests leave two behaviours unchecked. First, when a user turns an alarm off with its switch, a dialog appears, and pressing its cancel button should leave the alarm enabled. Nothing confirms that today. Second, opening an alarm's intent while the clock app is already running on another tab should bring the app to the alarm tab and show that alarm. The tests only cover a fresh launch. Both should be covered so that regressions in these user-visible paths are caught.

The existing switch test taps the switch and picks menu entry 1. It then checks that the stored alarm is disabled and that reopenTime is 0. Afterwards it ends. I want to carry on in the same test. I tap the switch once to turn the alarm back on, and once more to bring up the dialog again. Then I press btn_cancel_right and assert that the stored alarm is still enabled. This probably depends on the second tap opening the same dialog as before. ShadowDialog.getLatestDialog should give me that dialog. The assertion message says that cancel keeps it on, so a failure reads clearly.

For the running-app case, the present test that checks the alarm tab and curAlarmId only proves the cold-start path. To test a second intent, I need the same activity instance to receive it. So I launch through ClockStart.launch and keep the ActivityController, rather than use the usual start helper. I start on tab 2 so that switching to the alarm tab can be observed, and I first assert that the activity is on page 2. Then I call newIntent with the alarm extra and let the clock run. I add two alarms and target the second one. That way, landing on the first alarm by default cannot pass by accident.

After the new intent, I look the page up again with Tabs.page instead of reusing an old reference, since the fragment may have been replaced. The test then checks that the current page is ALARM_TAB and that alarmViewPager.getCurAlarmId equals the second alarm's id. I still need to check whether the activity already handles a new intent this way. If it does not, this test will expose the gap.